The order list page can crash or show a broken list when the user pulls to refresh. The background load task empties the shared list that the list view is still showing before the new rows arrive. If the page is closed while a load is in flight, the task still calls getActivity() and crashes. Refreshing should swap the old rows for the new ones in one step on the UI thread, and a load that finishes after the page is gone should do nothing.

In ChOrderListBActivity the AsyncTask's doInBackground reads washID through getActivity() and parses the orders. On a first-page refresh after the initial load (isFirst != 1 and pageNum == 0) it also calls adapterData.clear(). adapterData belongs to the adapter on the UI thread, so the list can be emptied while the ListView is drawing or scrolling. That is a race, and the adapter is not notified of the change. The fix is to keep doInBackground working only on its own result list and to move the same clear condition into onPostExecute. There, in the branch that appends with addAll, the clear runs right before the append and before notifyDataSetChanged. isFirst is still incremented in the background when rows come back, and onPostExecute reads it afterwards, so the ordering still holds.

Both callbacks also need a guard that returns early when getActivity() is null. Otherwise a closed page throws on getSharedPreferences or touches dead views. The same fix is being applied to the sibling list and detail pages. One edge case I need to check is an empty first-page refresh. Before, the clear only ran when rows came back. The old comment says old rows stay on screen in that case, and the sibling activity adds a !result.isEmpty() guard. A test should cover a refresh that replaces the rows, paging that appends, an empty refresh, and the task finishing after the page is detached.